On the TV group switcher, the previous and next buttons move straight to the neighbouring channel group. That can open a protected (adult) group even when adult content is not allowed. These buttons should enter such a group only when adult content is permitted.

Right now the click lambdas on switchGroupPrev and switchGroupNext set groupState.direction to PREVIOUS or NEXT and call changeGroup(false). They do no check of their own on whether the target group is protected, and I still need to confirm whether changeGroup checks anything downstream. Rather than put an adult-content check inline in each lambda, I'll pass both buttons to the shared click handlers, ClickActionHandler and ClickActionListener2, and give each one this fragment. Those handlers hold the gating, so it stays in one place. What the integer arguments 5 and 3 select is unclear from here, and I need to read the handlers to confirm that each still sets the right direction before changing group. I'll leave a short comment on the listeners so the intent is visible.

Edge cases: a protected group right next to the current one, wrap-around at either end, and a list where the only other group is protected. A Robolectric test on the TV screen should pin two cases. With adult content off, tapping next or previous must not land on the adult group. With it on, it may. groupState lives in a companion object and outlives a test, so its position has to be reset before each test.